The retention fixed-offer domain model is named with a bare "Offer" name, unlike sibling domain types such as RetentionMobileOfferDomainResponse. Its role as a domain-layer result is unclear next to the DXL and network models. Rename it to follow the DomainResponse suffix convention, with no change in behaviour.

RetentionOfferMapper turns the DXL offers response into a list of fixed offers. It fills productId, productName, the recommendation short description, speed-transition values and the TV flavour into SolnoRixOffer. Nothing in that name shows it is the domain-side result. The mapper also imports network types like OffersDXLResponse and RecommendationItem, so the name is easy to confuse with them. The mobile side already uses RetentionMobileOfferDomainResponse. I want a plain rename with the same constructor arguments and fields.

A typealias would be less churn, but it would leave two names for one type. So I update every user instead: OffersStore and OffersStoreImpl, DalteLinMapper.selectActiveBanner, LandingPageTextUpdater, ConfirmUiModel, RetentionConfirmPresenter, FixedConfirmViewModel, FixedConfirmFragment and FixedLandingViewModel. Two things need a look. First, offers are persisted through AppPreferences.saveSolnoRixOffers; if that serializer stores class names, saved data may stop reading back. Second, comments that still say "SolnoRixOffer()" should be updated. A mapper test should check that the mapped fields come out unchanged.